The login task's switch on the server's error code uses bare numbers like 0, 1, 3 and 6. A reader can't tell what each code means without the comments or a server spec. We want each branch to name the condition it handles, matching how the other network tasks are being updated, so the error handling is easier to read and maintain.

LoginTask switches on receiveData.Error with literal cases: 0 for success, 1 for a wrong phone or password, 3 for an account that is not SMS-certified, and 6 for an account authorized by another device. There is also at least one more numbered case between 1 and 3. The numbers only make sense through inline comments and the alert codes they trigger. ForgetPwdTask, AddGroupTask, SendConfirmCodeTask and GroupInfoTask are moving to named constants on ReceiveData, so LoginTask should match: NoErr, ErrNoThisPhoneOrPwd, ErrAccountNotCert and ErrDiffDevice.

The same number means different things per endpoint. Code 1 is a wrong password here, no phone data in ForgetPwdTask, and a token error in GroupInfoTask. So each task needs its own named constant rather than one shared "error 1". I could use an enum, but the field is an int, so its switch needs int compile-time constants. Static final ints on ReceiveData keep the switch working and the values unchanged. I'll check that each constant's value equals the literal it replaces. The numbered case I'm not replacing stays as it is. A test should confirm that each code still reaches the same branch and alert as before.